Robolectric UI tests start MainActivity through a shared helper and never close the activity they launched. Because of that, a test's composition can outlive it and interfere with later tests. Every test should clean up the activities it started when it ends, so each test runs isolated.

Right now launchApp() just calls ActivityScenario.launch(MainActivity::class.java) and hands back the scenario. MainActivityTest, DashboardTest and SettingsTest call it and mostly ignore the result, so nothing closes those activities. Under Robolectric the DataStore and Room database already outlive a test, and an activity left open keeps its composition alive too. Some tests launch twice, for example SettingsTest's restart check, so several activities can pile up. I could add scenario.close() calls in each test, but that is easy to forget and breaks when an assertion throws partway through. A JUnit rule is better because it runs cleanup no matter how the test ends.

So I'm replacing the free function with AppRule, an ExternalResource. Its launch() records every scenario it starts, and after() closes each one. Each test class declares it with @get:Rule next to the compose rule and calls app.launch() wherever it used launchApp(). Tests that close a scenario themselves, like the new AppListTest, probably still work, since closing an already-closed scenario should be harmless. That is worth checking. The existing tests should pass unchanged, and the app-list restart test checks the two-launch case.